ListItemSubheadline still reads its XML attributes through the project's own `res.ComponentAttrs` aliases and the `ui.styledAttributes` helper. It also targets a text view in its layout under the old binding name `text`. The other list-item views are moving to the generated `R.styleable` indices, the AndroidX styled-attribute helper and the renamed binding views. This view should match them, so it keeps building and behaving the same.

At the moment the init block opens the attributes with `context.styledAttributes(attributeSet, ComponentAttrs.ListItemSubheadline)`. It reads `subheadlineText` with `getText`, which keeps spans and shows empty text when the attribute is missing, and it reads `boldText` with a default of false. When bold is set it calls `ViewUtils.setTextSize(binding.text, 0f)`. The `text` property reads and writes `binding.text`. The sibling views ListItem, ListItemWithIcon and ListItemWithSwitch now use `androidx.core.content.withStyledAttributes` with `R.styleable` from `com.teltatra.easyhome.R`, and their bindings expose renamed views such as `labelText`. SimpleTextBinding probably now names its TextView `labelText` too, which means `binding.text` no longer resolves. I still need to check the SimpleTextBinding layout to confirm that.

I'll swap the imports and pass `R.styleable.ListItemSubheadline` to the AndroidX helper, which recycles the TypedArray after the block. The index reads become `R.styleable.ListItemSubheadline_subheadlineText` and `_boldText`, and the four uses of `binding.text` become `binding.labelText`. I'm keeping `getText` rather than switching to `getString`, so styled spans survive. The bold default stays false and the 0f size call stays as it is. A test should inflate the view from XML with spanned subheadline text, without the attribute, and with `boldText` true. It should check that the label shows the spans, shows empty text when the attribute is missing, and that the `text` property round-trips.